The message listener's query methods are named inconsistently. Some say what they count (hasInfoMessages, hasCriticalMessages), while others are bare plurals (hasErrors, getWarnings) or read like view state (isShowErrors). The message panel's filter setter does not say which kind of filter it sets. This makes call sites in the message dialog and the background tasks hard to read, and new callers easy to get wrong. I want the listener and panel API to follow one naming scheme by severity, and every caller updated to match. No dialog or filtering behaviour should change.

MessageDialog asks its MessageListener about severities in three places. getDialogMode returns 0 if there are errors. Otherwise it returns 2 if there are critical warnings or warnings, and 1 in every other case. getErrorPreamble reads the sizes of the error, critical-warning and warning lists, and only counts critical warnings and warnings when includeCW and includeWarnings are set. The OK path copies the listener's five show-flags before calling onOK. After the command runs, it passes those flags to the MessagePanel through setFilters.

The listener's methods are being renamed to one scheme. Presence checks become has…Messages, lists become get…Messages, visibility becomes is…Enabled, the panel's setter becomes setSeverityFilters, and the listener's mask setter becomes setLevelMask. I could add the new names and keep the old ones as delegating aliases. That would leave two spellings for every query, which is the confusion this work is meant to remove. So I am updating the callers directly and letting the compiler find any I miss.

This must be a pure rename. In getDialogMode I keep the expression structure exactly as it is, because the nested ?: and || already give the 0/2/1 mapping. In the OK handler I keep the argument order of the filter call exactly as it is: errors, critical warning, warning, advisory, info, then false. The locals are read in a different order (advisory before warning), so swapping arguments by accident during the rename is an easy slip. The flags must also still be captured before onOK runs.

Other callers need the same treatment. These include MessageListModel's list loops, EcoMessageTask's mask setup and warning check, DesignTask's "any messages" check, CommandTaskBase's severity tests, and the various task showMessages and endTask conditions. CommandTaskBase keeps calling hasAdvisories, and I still need to check whether that method remains on the listener. The project should compile cleanly. A test should pin the dialog mode for each of three cases: errors only, warnings only, and no warnings or errors. It should check the preamble counts with the include flags on and off. It should also confirm the panel receives the captured filter flags in the same positions as before.